When the app config in Firebase changes several times in quick succession, each update is parsed on its own new thread. Updates can therefore finish in any order, and an older snapshot can overwrite a newer one. Updates should be applied strictly in the order they arrive, still off the Firebase callback thread.

Separately, parsing Sonos scenes crashes when there is no scenes object. A missing object should produce an empty scene map instead, so listeners still receive a normal response.

Today `appEventListener.onDataChange` logs the snapshot and then starts a fresh `Thread` that calls `configManager.getAppDataModerator().parseAppConfig(appConfig)`. The existing comment already admits the problem: consecutive updates are not ordered against each other. With two rapid changes, the second thread can finish before the first, so the moderator ends up holding stale config. I want to keep parsing off the callback thread and still get ordering.

A single-thread executor gives exactly that. Tasks run one at a time, in submission order. Because the Firebase callbacks hand work to it in arrival order, parses complete in that order. I make it a static field so every handler instance shares one queue and one worker, rather than each instance spinning up its own. I also considered just synchronizing `parseAppConfig`. That would stop overlap but not fix ordering, since thread start order isn't guaranteed, so the executor is the better fit. The executor is never shut down. For a process-lifetime handler that's probably acceptable, but it's worth a look if handlers are torn down.

The second fix is in the Sonos scenes parsing. It calls `scenesJsonObject.toString()` unconditionally, so a null object throws before the response is built. I guard that case and fall back to an empty `HashMap<String, Scene>`. The success log and `response.setExtra` then still run with an empty map. The ternary needs an explicit type witness on `gson.fromJson` so both branches agree on the type.

Tests should cover two things. First, two queued config snapshots must be parsed in submission order and never concurrently. Second, parsing Sonos scenes with a null object must set an empty map as the extra instead of throwing.